Real-name verification on the approve screen checks the ID card number only against a format pattern, so a number with the right shape but an invalid check digit is accepted. The same rule is probably applied elsewhere, such as the edit screen, in a different way. Both screens should reject bad numbers identically, with the existing "请输入正确格式身份证号" message.

Right now ApproveClickListener checks the name against a Chinese-character pattern and then matches the ID against one inline regex. That regex covers a nonzero first digit, a 19xx/20xx year, month 01–12, day 01–31, three digits, and a final digit or x/X. It never computes the check digit, and it allows impossible dates such as 0231. The edit fragment probably has its own copy of this check, so the two can drift apart. I'll have the listener call the static isValidIdCard on PelriTecApproveEditFragment so both screens use one rule. I pass null as the first argument, though the listener could give fragment.activity. That helper needs a look to confirm it accepts null there and doesn't show its own toast, since the listener already shows one.

The failure branch and the trial path through submitIdentity stay as they are. Tests should cover a valid 18-digit ID, the same ID with a wrong check digit, a lowercase x check character, an impossible date, and an empty string. The empty string should fail with the ID message, not crash on a null.